The action string for location updates, "com.caldabex.driver.location.action.PROCESS_UPDATES", is typed out by hand wherever an intent for the location receiver or service is built. That lets a typo or rename break delivery of updates without any warning. Every sender should use the same single definition the receiving components use.

In NetworkChangeReceiver, both branches build the intent by hand. On SDK 26 and up it targets LocationUpdatesBroadcastReceiver, and below that it targets LocationUpdatesIntentService. Each branch sets its action to the literal "com.caldabex.driver.location.action.PROCESS_UPDATES". LocationChangeHelper does the same and carries a comment saying the string must equal ACTION_PROCESS_UPDATES in the receiver and service. That comment is the only thing keeping them in sync. I'll have each branch reference the ACTION_PROCESS_UPDATES constant of the class it actually targets, rather than pick one class's constant for both. That ties each sender to its receiver's own matching check, and the comment in LocationChangeHelper becomes unnecessary. I still need to confirm that both classes expose ACTION_PROCESS_UPDATES where these callers can reach it.

The request codes, flags and branch conditions stay as they are, so the PendingIntents should match the existing ones. FLAG_UPDATE_CURRENT will keep updating rather than duplicating them. Worth noting is that the PendingIntents built here in NetworkChangeReceiver are assigned and never used. Making the receiver actually use them is a separate matter, and this change leaves it alone. A test should confirm that each built intent's action equals the target class's constant and that the receiver still handles it.